The screen for adding a chart study no longer fits the shared fragment base, the application object and the analytics tracker, whose methods and properties have been renamed. Its sibling study screens are being moved over in the same pass, so this one should follow. Nothing a user sees should change. The toolbar still gets the first chance at each event. The header still reads the "add study" title. The list still opens in the mode that skips the chart's current indicators. The host still gets the toolbar on pause and resume. The select-studies screen is still reported to analytics every time the screen starts.

Today the fragment overrides getBackEnabled to return false and getToolbarEnabled to return true, and it routes events in handleEvent. There, toolbarHolder gets the first look at each event and super.handleEvent gets the rest. In onActivityCreated it builds a StudyToolbarViewHolder from viewController cast to EventListener and assigns its title property. It reads the repositories through app and posts ActivityHostFragment and ActivityHostScreen through eventBus. In onStart it calls trackScreen with ScreenNames.SELECT_STUDIES.

The base types have moved on. The override hooks are now isDrawerEnabled, hasCustomTitle and onEvent. The controller is reached as controller. The application is dashboardApplication and the bus is performer. The holder takes its title through setTitle. The tracker method is sendScreen, with camel-case names such as ScreenNames.selectStudies. StudyEditFragment and StudyItemsFragment get the same treatment, so I mirror their shape and keep this class a plain rename. The override bodies keep returning false and true as they do now, paired with the new hooks the same way the edit fragment pairs them. I won't add compatibility wrappers on the base class. A second naming scheme would only mean the sibling fragments drift apart again.

The edge cases stay the same. toolbarHolder is null until onActivityCreated runs, so onEvent must keep the null check and fall through to super.onEvent before then. The cast of controller to EventListener still throws if createController returns something that does not implement it. I keep the comment on that cast. studyItemMode must still be set to 2 before the view is built, because the list view holder reads it in its constructor. onPause still assumes the holder is set by then, because onActivityCreated runs before it.

Other callers of the old names, such as the layouts and the remaining fragments on this base, probably need the same sweep. I still need to check that nothing else overrides the old hooks, since it would silently stop being called. A test should check three things. An event the toolbar holder handles must not reach super.onEvent. An event that arrives before onActivityCreated must fall through to super. A start followed by a restart must send the selectStudies screen twice.